The memories detail screen no longer builds against the slimmed-down shared base activity. The base class appears to have stopped driving screen setup through its own entry point with overridable hooks, and it seems to no longer hold the page name or offer the context accessor this screen uses. The same cleanup is happening in the memories list, song list and loading screens. This screen needs to compile and behave exactly as before: it opens on a picture record, shows the user's avatar and name, hides the share card elements at first, and keeps working back and share actions.

Today onCreate sets the content view and status bar, then calls the base class's initialize(), which probably runs initData, initView, initListener and initOther. All four carry @Override. initData assigns pageName, which this class never declares, and gets user prefs via getContext(). bindData reads Live2dPreferences the same way. If the base class has dropped those hooks, the pageName field and getContext(), every one of these becomes a compile error. Sibling screens hit the same breakage, and I want to fix them all the same way.

I could re-add template hooks to the base class, but that undoes the cleanup. Instead I let the screen own its flow. I declare a private pageName here, call initData, initView, initListener and initOther straight from onCreate, drop the @Override marks, and switch both context lookups to getActivity(), which the sibling screens already use. I keep the order data, view, listener, other, which is probably what initialize() did. That order matters: initData ends by calling bindData with the intent's data, and initView then sets the share logo and text alpha to 0. If I swap them, I change when the views get their values. Nothing here reads pageName any more, and if the base class used it for page tracking, that tracking is now gone. That still needs a look.

The methods keep their protected visibility and, apart from the context lookup in initData, their bodies, including the empty initOther. The only change in behavior I expect is none. A test should open the screen from createIntent with a sample IllustraData. It should check that the avatar and name load, that the share elements start fully transparent, that back finishes the screen, and that a stored sync_show_value still wins over the record's intimateCount.